The login screen passes raw numbers where Android constants exist: a bare 129 for the password field's input type and -1 as the result code after a successful login. Readers must rely on comments to decode them, and the values are easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In UserLoginActivity, when the app runs in the avylet mode, the password field gets setInputType(129), with a comment explaining that this is a text class combined with the password variation. When the user event message 327681 arrives, the screen calls setResult(-1) before finish() and notifyLoginResults(), and the comment notes that -1 is RESULT_OK. These values are correct, but they only make sense next to the comments. I'll switch to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType, and to the inherited RESULT_OK. Both evaluate to the same integers, so behaviour does not change. I'll shorten the input-type comment now that the expression explains itself. The 327681 message id has no framework constant, so I leave it alone.

The same cleanup applies in the sibling activities: Intent flag and window flag literals, and the 0 compared against as a result code. A test should confirm that the field keeps a masked text keyboard and that callers still receive RESULT_OK after a successful login.